The controller summary view fails during class initialization, so its Type is never registered and the view cannot be loaded or opened. The static block resolves the view's own class from an empty string, and the string helpers break on empty input. The view should initialize reliably.

Right now the static initializer falls back, when viewClass is null, to loadClass(decode(prepare("")), false). The input is empty, and both helpers assume at least one character. decode runs a do-while that reads and writes chars[index] before it checks index against chars.length, so an empty array fails on the first pass. prepare also enters a do loop straight away and probably touches the first element there too. Any exception here makes class initialization fail, and TYPE is never set.

The class being resolved is this view itself, so I set loadedClass to BBacnetControllerSummaryView.class. That is direct and checked at compile time, rather than building a name and looking it up. I also make the helpers tolerate empty input: prepare returns early on a zero-length array, and decode becomes a plain while loop. Other callers then get an empty string back instead of an exception. The same pattern shows up in sibling classes and should be fixed there consistently. A test should confirm that TYPE loads and that decode(prepare("")) returns "" without throwing.